The word-of-the-day card on the home screen, and the same card on the term detail screen, are wired through a binding object whose fields have meaningless one-letter names (j, k, l, m, n, o). Every use needs a cast to ImageButton, TextView or ListView. Which letter is the favourite button and which is the share button can only be learned by tracing the code. This makes the card code and its tests hard to read and easy to break. I want the card's views reachable by names that say what they are, with the right types and no casts. Behaviour should stay exactly as it is.

Right now the fragment finds the ll_day_term view and hands it to k4_2.a, an unclear helper that returns a holder with fields j through o. The setup code then casts binding.lDayTerm to k4_2 and casts each field to its widget type. From the uses, l is the favourite button, since it gets fav or fav_outlined and click listener index 3. k is the word TextView, o is the meanings ListView, m is share (index 0), j is copy (index 1) and n is speak (index 2). TermDetail does the same through a d_2 holder, whose j, k and l fields are the root, the ad container and the card.

The problem is naming and typing, not behaviour. A small binding class for the term card fixes it. It would have typed fields ibCopyTerm, tvWord, ibFav, ibShareTerm, ibSpeak and lvMeanings, and a static bind(View) that looks each one up by its R.id. Like the existing lookups in this fragment, it throws NullPointerException with the "Missing required view with ID" message when a child is missing. I could instead keep k4_2 and just add comments, or add local typed variables in each caller. That leaves the casts spread across the fragment, TermDetail and the tests, and every new caller would have to rediscover the letter mapping. One class with named fields puts the mapping in one place. It also lets the code that builds these bindings pass the card object straight through without the as casts. That class probably produces binding.lDayTerm, and it still needs a look to confirm lDayTerm will be typed as the new card class.

The main edge case is getting the mapping exactly right. If I swap share and copy, the click listener indices 0 to 3 would drive the wrong actions with no compile error. So I keep each index attached to the same button it has today: share 0, copy 1, speak 2, favourite 3. The favourite icon logic stays as it is. lastAccessed equal to 0L shows the outlined icon and any other value shows the filled one. The title text is still "Word of the Day", a newline, then the word. The translation split is still on bare commas, and a null translation still throws through the !!. None of that should move.

Other code has to change with this. TermDetail swaps d_2 for a typed detail binding that holds the root, the ad container and the card. Its setContentView and ad container lookups then lose their casts, and its favourite icon updates go through llTermDetails.ibFav. The imports of ImageButton, ListView, TextView and k4_2 in the fragment become unused and should go. Some other place still needs d_2 before its import can be dropped, which still needs a look. Any other caller of k4_2.a should probably move to the new bind as well.

The Robolectric tests that bind the card by hand switch to the new bind call and the named fields. This also documents the mapping.

A test should pin the mapping down. On the home screen, the word TextView reads "Word of the Day\n" plus the word. The meanings adapter count equals the number of comma-split parts. Share fires a chooser whose text starts with "Word: ", and copy puts the word and translation on the clipboard. Speak sends the word to text-to-speech. Favourite toggles the database entry and swaps the drawable between fav and fav_outlined. The same favourite toggle and word checks should hold on the TermDetail card.